The booking list adapter has accumulated small bits of dead or redundant code. It looks up a price TextView (txtHarga) that is never used, calls toString() on a value that is already a String, and has a stray space in a formatter call. This is part of a wider cleanup of lint warnings across the app. The goal is tidier code with exactly the same on-screen behaviour.

In BookingAdapter's getView, the row looks up txtHarga into a local named view, and nothing reads that variable afterward. The date status comes from getTanggal().toString(). I am treating getTanggal() as already returning a String, since the other tidy-ups in this pass drop the same kind of redundant toString() calls, but I should confirm it before removing the call. The "dateFormatter. format(hariini)" call has a space after the dot. It compiles, but it reads like a typo. None of these change behaviour, so the work is just to remove the unused lookup, drop the extra conversion, and close up the space. I am leaving the "belum ada data" check and the ParseException fallback as they are, because they carry the real logic: the no-data marker is shown as is, and any unparseable date is displayed as received.

One edge case to keep in mind: if getTanggal() can return null, the old code throws on the toString() call and the new code throws on the equalsIgnoreCase call, so removing toString() changes nothing there. Before deleting the txtHarga lookup I should check that nothing else in getView depends on it. A quick manual check of the list should cover four cases: a no-data row, a yyyy-MM-dd date shown as dd-MM-yyyy, a malformed date shown raw, and no price field affected.